The harness "scroll" step cannot move a RecyclerView-based list. Instead, it scrolls to the bottom of the list's first child view, which means a list's later rows, such as a screen's last item, are never brought into view. A scripted finger should be able to reach a list's last item just as it reaches the end of a scroll view.

Today the "scroll" case looks up the view, requires it to be a ViewGroup with at least one child, and calls scrollTo(0, firstChild.getBottom() - height). That assumes a scroll view, where one child holds all the content. A RecyclerView passes those checks, but its first child is only the first laid-out row. Also, a RecyclerView does not support absolute scrollTo, so the step probably does nothing useful there. Lists therefore need a separate path, placed before the generic ViewGroup check so that a RecyclerView never reaches it.

For a RecyclerView I plan to call scrollToPosition with the adapter's item count minus one, which takes it to the last item. If there is no adapter, I fall back to position 0. An adapter holding zero items would still ask for -1, which probably needs a look. I am referencing the class by its full name in place of an import, which keeps the edit local. A test should script a scroll on a list screen and check that the last row's text can then be found.